The layout element base class is moving from setWidth/setHeight methods to plain width and height properties, so Kotlin callers can read and assign sizes directly. The divider element has to adopt this without any change in its measured size or its 1 dp default.

Today DividerView keeps its thickness in a private field named height, defaulting to DimensionUtils.dpToPxInt(1). setHeight2 updates it and only invalidates the view. measure calls setWidth(widthSize) and setHeight(height), and ignores heightSize. Once LayoutElement exposes height as a property, the private field clashes with the inherited member. The text field in TextLayoutDrawable is a different case: its name matches a new text extension property declared in that file, not an inherited member. Renaming that inherited property would break every caller, so I rename the private field to dividerHeight instead. measure then assigns width = widthSize and height = dividerHeight.

setHeight2 keeps its unclear name and still invalidates without requesting layout, so a new thickness still shows up only at the next measure. Every other subclass that calls setWidth or setHeight needs the same conversion. That covers BadgeOverlay and TextLayoutDrawable, and probably others that still need a look. A test should check three things. Measuring with no setter call gives a height of 1 dp. After setHeight2(x), measuring gives height x whatever heightSize is. Width always equals widthSize.